Several screens, including the menu fragment, update their observable fields through an unclear one-letter method, `q`, instead of the standard `setValue`. Readers cannot tell whether it posts, sets or does something else, and it mixes with plain `setValue` calls on the same fields. The menu title text should be set through the ordinary setter so it updates the UI as the surrounding code expects.

In this fragment, `viewModel.titleText` is set with `q(...)` in three places. One sets the error message when the wishlist path fails. One sets the empty-menu title when the code signals an empty menu. One sets the same empty title in a status switch when `isMenuFragmentUi` is true. The neighbouring fields, such as `wishlistCount`, `emptyRes` and `iconRes`, already use `setValue` in the same blocks. Elsewhere, `addressTypeLabel` is updated with both `setValue` and `q`. So these fields probably are `MutableLiveData`, and `q` is at best an unclear alias. I switch the title calls to `setValue` and keep the string resources (`errorMessage`, `emptyMenuTitle`) and the branching exactly as they are. The same rename goes through the other fragment and view models that change alongside, so that those calls use one way of setting values.

I choose `setValue` over `postValue` because these branches sit beside synchronous `setValue` calls on the same view model. They probably run on the main thread, and the title should change in the same pass as the visibility flags. I still need to confirm that none of these paths is reached from a background callback, because `setValue` would throw there. `descText` still uses `q` here and needs a separate look. A test should observe `titleText` and check that it emits the `errorMessage` string on the failure path and `emptyMenuTitle` on both empty paths.